In the photo browse screens, a local variable in the base activity's onCreate is misspelled "positon". The album browser also sends its result list under a hard-coded "PhotoList" string instead of the shared key. I want the naming and key usage tidied so the code reads cleanly and can't drift, with no change in behaviour.

In onCreate of BaseBrowseActivity, a local holding the starting page is spelled "positon". It is read from either the Intent or savedInstanceState, defaulting to 0, and passed to initLayout, whose parameter is already called position. The typo is harmless but confusing, so I rename it to position. Logic, defaults and the saved-state precedence stay as they are. In AlbumBrowseActivity, the back-press result uses the literal "PhotoList" while the base class reads PHOTO_LIST. The comment there says the list goes back under the same key, so I use the constant instead of leaving two spellings that could diverge.

I'm also inlining the throwaway index1 variable after the deletion's notifyDataSetChanged, keeping the re-read of getCurrentItem. I still need to check that PHOTO_LIST's value really is "PhotoList", so callers reading the result keep working. A test should confirm the returned extra is readable under PHOTO_LIST and that the title updates after deleting an image.